The device command codes are hard-coded as string literals, such as "8540", "8541", "8542", "8543", "8530", "8531" and "8212", and they are repeated across several activities and the settings fragment. Nothing names what a code means, and a typo or a protocol change would have to be fixed in many places. Each code should be defined once, under a readable name, and every handler should refer to that one definition.

In AutoMode, onPacketReceived pulls "cmd" and "data" out of the packet and compares cmd against the literals "8541" and "8540". It reacts to either one and shows the on/off toast only for "8540". PumpConfiguration compares against the same two literals plus "8531" and "8530". SubmersibleModeActivity uses "8543" and "8542". FragmentSettings both assigns "8212" to sendReqCmd and checks replies against it. From how they are used, 8541 looks like the get for auto mode and 8540 like the set, and the pairs in the other files follow the same get/set pattern. I'm giving each code one meaningful name in the shared constants package, next to PacketsUrl, in a CommandUtil class. I could add per-activity static finals instead, but that would keep the duplication. The existing name cmd_password_veryfication has an odd spelling, and I'm leaving it as it is.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the equalsIgnoreCase comparisons stay as they are. In AutoMode the toast still fires only for the set command, and a data value other than "0" or "1" still leaves the switch untouched. Every file that compared against these literals needs the import and the swap, and any other place that uses them probably still needs a look. A test should assert each constant's value and check that AutoMode handles get and set replies as before.